The audio player screen has several small lifecycle and edge-case bugs. Auto-play on connecting to the player service restarts playback even when a track is already playing, or is paused on the same playlist. Tearing the screen down can skip unbinding if the bind was requested but not yet connected. After teardown the time display can be left hidden mid-blink. Playing an asset track before any playlist is loaded crashes. Sharing with nothing to share produces a bare "listening to" message. Each should behave sensibly instead.

In onServiceConnected, when autoPlayTrack is non-negative the code calls playTrackAt unconditionally and then clears autoPlayTrack and pendingAutoPlay. That interrupts music the service is already playing, and a paused session on the very same list gets restarted. The comment points at refreshPlaylistAdapter, which probably already applies the rule I want, so I mirror it: play only when the service isStopped, or when it isPaused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Both flags are still cleared either way, so auto-play fires at most once per connection. A test should cover three service states (stopped, paused on the same list, paused on a different list) and a playing state, which should be left untouched.

The teardown path unbinds only when serviceBound is true. If bindService was issued but onServiceConnected has not run yet, bindRequested is set while serviceBound is not, so the connection leaks. I widen the check to serviceBound || bindRequested. I should confirm bindRequested is reset alongside serviceBound there, and that unbinding a pending bind does not throw. The same teardown also stops the refresh animation but may leave the title mid-blink with the time hidden, so I call startTitleBlink at the end. Its comment says that leaves the current time visible and that onServiceConnected restarts the blink while paused. Whether that really leaves the time showing depends on startTitleBlink, which I still need to check.

In the asset loading path, playlist.folder is dereferenced while playlist can still be null, so I fall back to the bare uri when it is null. Finally, the share text is always wrapped in R.string.listening_to even when empty. I return an empty string in that case so callers can detect that there is nothing to share.